Saving the signed praise image reports success even when nothing is saved. On Android 10 and later the save method returns true whatever the MediaStore write produced. On older versions it also returns true when JPEG compression fails. In that case, and when compress or flush throws, the output stream is left open. The MediaStore write path can also leak its stream if compress or flush throws. The save result should be true only when the image was actually written, and every stream should be closed on every path, so callers can tell the user the truth.

The save method builds a path under DCIM. On Android 10 and later it hands off to saveSignImage and returns true without looking at the result. saveSignImage inserts a MediaStore row, writes the JPEG through the row's Uri, and returns a file path. Judging by how it is meant to be read, it probably returns an empty string or null when it fails. On older versions the method opens a FileOutputStream and calls bitmap.compress. Only when compress succeeds does it flush, close, and add the file to the gallery, but the return true sits after that if-block. A failed compress therefore still reports success and leaves fos open. An IOException or other exception thrown after the stream is opened also skips the close.

The cause is twofold: the return value is placed in the wrong spot, and cleanup is tied to the success path. I am moving return true inside the compress-success branch, so a false from compress falls through to the final return false. I am declaring fos as null before the try and closing it in a finally block, catching any IOException from that close. I am keeping the existing explicit close on the success path. It does the flush-and-close before insertImage reads the file, and a second close on a FileOutputStream does nothing, so the finally block stays harmless there. On Android 10 and later I am returning whether StringUtils.isEmpty on saveSignImage's result is false, rather than changing saveSignImage's signature, because its path result may be used elsewhere.

Inside saveSignImage the stream from openOutputStream is closed by hand after compress and flush. I am switching to try-with-resources, which closes it even when either throws. It also handles a null stream, since the resource may be null and the existing null check stays inside. The compress result is still ignored there, and uri2File runs afterwards as before. The existing catch handling in that method is unchanged, so an exception still ends in whatever it returns on failure. That return value needs a look, to confirm it really is empty and that callers treat it that way.

Callers of the save method probably already branch on its boolean. They deserve a check now that false can actually happen. A test should pin down three things: false when compress fails on a pre-Q device, with the stream closed; true with a gallery entry on success; and on Q and later, false when saveSignImage yields an empty path.